If a media player app updates and no longer has a launcher activity, the app can still be listed on the main screen, and tapping its icon in the grid may try to open an activity that no longer exists. That tap should start nothing and do no harm, so the list stays usable after such updates.

Today, tapping an entry's icon in the grid probably builds the launch intent from the package manager and starts it. When the package no longer resolves an ACTION_MAIN / CATEGORY_LAUNCHER activity, that intent is probably null or stale, so the click path needs a null check. The tap should then start nothing; it should not crash or start an intent that resolves to nothing. The grid is rebuilt when MediaAppService sends MSG_SUPPORTED_LOADED, so the launch target should be looked up again on that reload, not kept from the first load. The same missing-launcher case shows up elsewhere. The widget cover should open nothing, and the play/pause routing in MediaAppService should send the key to a stopped player it can no longer open. Each of those spots needs the same guard.

In MainScreenTest, the existing tap test goes on after the first Spotify launch. It removes the launcher resolve infos for the package and sends MSG_SUPPORTED_LOADED through LocalBroadcastManager. Then it settles, repopulates the grid, clicks the first icon again, and asserts that getNextStartedActivity is null. This pins down that a reload picks up the change and that the tap is a no-op.